Feathering saves its result under the same file name that the cropped image uses. After feathering and returning to the eraser, the feathered result and the cropped image can get mixed up, especially when the eraser is rebuilt, for example after the phone turns. The feathered image should be kept apart, and the edit and its undo history should survive rotation.

FeatherTask.doInBackground deletes "cropped.bitmapbytes" and then writes workingBitmap to that file with BitmapStorage.saveBytes. EraserActivity's reload after a result comes back reads the same "cropped.bitmapbytes". The name suggests the crop step also owns it. So the feather output and the cropped image probably overwrite each other, and state rebuilt later may pick up the wrong bitmap. I still need to look at what else reads or writes that file. The cleanest fix is to give feathering its own file, "feathered.bitmapbytes". Aliasing a shared name with extra bookkeeping would be harder to follow. The delete-first step stays as it is, so a failed save still cannot leave an old feathered result behind.

Both ends have to agree. FeatherTask saves under the new name, its Javadoc changes to match, and EraserActivity's loadCroppedImage and its comment read the new name. The local variable is still called croppedImage, which is slightly misleading but harmless. The test should cover the full round trip. It returns RESULT_OK from feathering, saves instance state, and rebuilds the eraser from that state. It then checks that the erased pixel is still transparent and undo is enabled. After that it checks that repair strokes and undo steps still reach the original photo, waiting for earlier states that are read back from files.